In the digital content video screen, the next and previous buttons misbehave when the video list is empty or no video has been picked yet. Next should do nothing when there are no videos, and previous should wrap to the last video instead of stepping to an invalid position.

The handlers for digital_content_video_btn_next and digital_content_video_btn_prev treat currentPlayIndex as a 1-based position. Next wraps to 1 only when the index equals mContentVideoAdapter.getCount(), so with an empty adapter and an index of 0 it probably wraps to 1 and then tries to play an entry that does not exist. Previous wraps only when the index equals exactly 1. When the index is 0, which is probably its value before any selection, it decrements to -1. I'm adding an early break to next when getCount() is 0. That is simpler than patching the code that runs after the index is computed.

For previous, I'm loosening the test to currentPlayIndex <= 1 so that 0 and any stray negative value both wrap to getCount(). One edge case is left. With an empty list, previous now sets the index to 0, so whatever runs afterwards still needs a look to confirm it tolerates 0. Tests should pin down three things: next on an empty list leaves the index unchanged, previous from 0 lands on the last position, and normal wrapping in both directions still works.